The level-complete presenters and the game presenters each call the settings and the repository by their own names for the same operations. Examples are loadLevelComplete, loadQuiz and getLevelCompleteBundle. The wanted outcome is one consistent data-layer API that every caller uses, so screens behave the same and the API is easier to maintain and test.

Today LevelCompletePresenterImpl reads settings.bundle and falls back to LevelCompleteBundle(GameMode.GAME_1, 0, 0). It then calls repository.loadLevelComplete with progress.currentLevel, subscribes on the io scheduler, observes on the main thread and null-checks the view before showResult. Sibling presenters reach the same data under other names: getLevelCompleteBundle(), loadLevelCompleteBundle(), loadQuiz. I'm moving all of them onto the shared names, settings.levelCompleteBundle and repository.getQuizByLevel. That is cheaper than keeping aliases, which would let the names drift apart again.

In this presenter only the two names change. The fallback bundle, the use of currentLevel (the others pass currentProgress), the schedulers and the null-safe view call all stay as they are. Presenters elsewhere need the same renames, for example addCoins and saveProgress in the developer presenter. The new data-layer test covers the repository and store: starting coins, persistence across a restart, and that addCoins refuses a balance below zero. A separate check should probably confirm that this presenter still loads a level when no bundle is saved.